The shared dialog widgets use inconsistent method names for the same job. Putting a section label or input field into a panel is addTo in most dialogs but layoutAt in the document protection dialog. Programmatic radio selection is setSelectedIndex, and enabling a radio group is setGroupEnabled. We want one consistent set of names across every dialog that uses these widgets, including the multi-column merge dialog, so the dialog code reads uniformly and new dialogs are easier to write. No dialog should look or behave differently afterwards.

In the multi-column merge dialog, the two section headings ("分隔文本方式" and "合并文本位置") are TextLabel2 instances placed with addTo. The custom separator field gets its handler through setActionHandler. The radio group of tab, space, semicolon, comma and other is driven through setSelectedIndex in three places. The first call restores the stored separatorMode when the dialog is built. The second runs in the action handler when the custom field holds non-empty text. The third runs in the focus path that sets skipNextKey and then selects "other". Nothing here is broken. The problem is the vocabulary. The same operations go by different names in different dialogs, with layoutAt in DocumentProtectDialog and setGroupEnabled in LineNumberDialog.

I am renaming the widget API itself rather than wrapping old names in new ones. A few aliases would leave two names for each operation, and that is the inconsistency I want gone. This dialog follows the new names, and so do the other dialogs that use these classes. Label and field placement becomes added, the field handler hookup becomes bind, and radio selection becomes selectIndex. In this dialog the calls are replaced one for one. The arguments stay exactly as they are, including the inline assignment separatorMode = 4 inside the selectIndex argument. That assignment keeps the stored mode and the on-screen selection in step. The index order comment still holds: 0 tab, 1 space, 2 semicolon, 3 comma, 4 other, and performMerge relies on it. The calls placeIn, showAt and ComponentUtil2.addPreferred keep their names here. This pass covers only the label, field and radio-group methods.

The renamed methods in TextLabel2, the field class behind customSeparatorField, and RadioGroup have to change together with every caller. The build breaks if any caller still uses an old name. I still need to search the whole project for leftover uses of addTo, layoutAt, setActionHandler, setSelectedIndex and setGroupEnabled on these types. Some dialogs are probably outside the set I have already touched. The GroupManager import in ArrangeWindowsDialog also moves to a new package, so any other importers of it need the same fix.

Behaviour has to stay identical, so a test should pin down three things. First, reopening the dialog restores the last separator radio from separatorMode for every index from 0 through 4. Second, typing non-empty custom text selects "other" and sets separatorMode to 4, and empty text leaves the selection alone. Third, the mnemonic path still swallows the next key through skipNextKey before the focus moves to the custom field. Elsewhere, selecting index -1 (LineNumberDialog uses it to clear the group) should still deselect everything under the new name.